Binding classes build view backgrounds by calling a drawable helper named just `a`. The name says nothing about what the call does, and it has to be read next to dozens of positional arguments. The call should carry a name that describes what it does, so these bindings are easier to read and maintain.

In BuffMultiItemBinding, one call builds a background for `background`. It passes `solidColor`, one 10.0F value and a long run of zeros and nulls to `Drawables.a`. The same call shape appears in several other bindings: UserInfoBinding, RoundedFrameBinding, EarthIndexBinding, PayOptionsBinding, ImageRecyclerBinding and others. I am changing the method's name to `setViewBackground` everywhere it is called. Every argument stays exactly as it is. The comment already warns that the order and count are load-bearing, so I am not touching them.

I am not regrouping the arguments into a builder or an options object. That would change how every caller passes its values and risks moving a value into the wrong position. A rename keeps the behaviour identical. The `Drawables` class itself has to expose `setViewBackground` with the same signature, which I still need to confirm. I also need to check that no caller still uses `a`. A compile across all the binding classes is the main check. A quick render check, for example the radius on this item, would confirm nothing shifted.